The lounge post detail screen cannot translate anything. A reader who doesn't understand a post's language, or a comment's, has no way to see it in their own. We want readers to be able to ask for a machine translation of a post's subject and text parts, and of a comment's text.

BoardPostsRequest is where lounge requests are built as MootRequest factories. Each one takes a path under the lounge id, optional parameters, a response class and the two listeners, for example requestVideoPlayKey and the user-profile request that sends the access token. Nothing here asks for a translation yet, so the detail view and its ArticleDetailModel have no way to get one. I'm adding two factories in the same style. translatePost(postNo) hits the post's translation path under the lounge and parses into MootTranslatePost, whose data carries the title and a list of texts in order. translateText(text) sends the text as a parameter to /translate and parses into MootTranslateText, whose data is a single string, for one comment. The post request sends no parameters, unlike the profile request, which passes the token. I should check that the server accepts it without one.

The texts list has to line up with the model's text parts. I should check what happens if its count differs from the number of text parts. A test should pin both paths, the "text" parameter for the comment request, and the parsing into each response class.